The Norsario play board does not yet let a player find words the way the game is meant to be played. It shows plain tappable lists instead of a letter grid that can be swiped across. The board should show the level's letter grid as rounded cells. A swipe that starts on a cell and moves over neighbouring cells should select them, with a line joining the selected cells. Touches in the gaps between cells, or on disabled cells, should be ignored. When a main word is swiped out letter by letter, it should count as found and the game should go on to ask its meaning.

Today the shared utility object only holds the Hilt entry-point lookup and the composable-invoking helper. The play screen still draws lists of categories and sounds with clickable rows. The new grid code in app.compose.actions needs shared geometry. LetterGridDrawer has to draw cells and the connecting path, and both the drag-start and drag-move handlers have to map a pointer position to a cell. Those callers probably expect these helpers on AppUtils, so I am adding them there as static members next to the existing ones.

The layout is simple: square cells of cellSize with spacing between them, filled row by row from the top left. A cell's centre is col times (cellSize + spacing) plus halfCell on x, and the same with row on y. For hit testing I don't get cellSize from the caller, so I work it out from the pointer scope. The grid size is the largest row or col among the letters plus one. The step is the smaller of the scope's width and height, minus the gaps, divided by the grid size, plus spacing. Three things make a hit miss: a negative coordinate, an offset within the step greater than step minus spacing (so the touch is in a gap), and a cell that has no enabled letter. A position past the last row or column simply matches no letter. An empty letter list returns early. I keep start and move on this single function so they can never disagree about which cell is under the finger. The callback is typed loosely as (Any?) -> Any? so the UiActionLambda the handlers hold can be passed straight through. That is probably a typealias of that shape, but it needs a look. The hit cell goes out as a (row, col) pair.

For drawing, the connector path may arrive as single cells or as lists of cells. I flatten it, keep only pairs, and draw a line between each consecutive pair in the "line" colour, falling back to grey. A single cell draws no line. A cell with an unspecified background is drawn light grey, and a selected cell uses its colour at 0.6 alpha.

The test should drive real touch events over the "Letter board" node. It should compute the step the same way and start the swipe slightly off the first cell's centre. It should also move twice within the same cell before crossing the other two, then check that "cat" becomes the main word and that "Choose the correct meaning" is shown.